The shared error-message helper in com.dalretix.helpers carries a misspelled class name, ErrorHanderHelper. It shows up in imports and calls across many activities, including ConfirmEmailActivity. The helper should be spelled correctly everywhere, so the code reads cleanly and searches for "ErrorHandler" find it.

ConfirmEmailActivity imports com.dalretix.helpers.ErrorHanderHelper. Its network-failure callback removes the progress indicator, then shows a long Toast built from ErrorHanderHelper.FilterErrorMessage(e.toString()). The behaviour is fine. The problem is only the typo in the class name, which every activity that reports errors repeats, for example LoginActivity, VideoActivity, EnterEmailActivity, MedicationCompatibilityActivity and AddMedicationActivity. I want a straight rename of the class to ErrorHandlerHelper, with every reference updated to match. I don't want to keep a deprecated alias under the old name, because that would leave the misspelling alive in the codebase.

Java ties the class name to its file, so the helper's file has to be renamed as well, and every import and call site has to move together or the build breaks. I'll search the whole project for any leftover "ErrorHanderHelper", including places outside the activities. FilterErrorMessage keeps its name and signature, so the Toast text this activity shows should not change. There is no real logic to test here, so a clean compile is the main check. I'll also fix a few other spelling slips nearby, such as the constant drugCompatabiltyPDF and the method isfieldsValidationSuccessful, and update their users.